The privacy dialog opens the privacy policy and user agreement pages through a web screen that belongs to the chat module. That ties the app's privacy flow to the chat feature. These pages should open through the shared, general-purpose web screen in the common module instead.

Right now `PrivacyServiceDialog` imports `WebNativeActivity` from the imchat UI package. Both `openPrivacyPolicy` and `openUserAgreement` call its `start` with the activity, a localized title and an `H5Urls` address. Static legal pages have nothing to do with chat, so the only thing this dependency gives us is coupling: the dialog can't be used or built without the chat screen. I'm switching both calls to `WebActivity` in `pw.z.common.web`, keeping the same three arguments (context, title, url). I'll need to check that its `start` accepts exactly that signature and that the activity is declared in a manifest the app merges.

The `activity?.let` guard stays as it is, so taps after the dialog detaches are still ignored. Other callers of `WebNativeActivity` that open plain H5 pages probably deserve the same treatment, and I'll look for them. A test should confirm that each link launches `WebActivity` with the right title string and URL.